IccIdCleanupWorker still takes its lightweight executor as the project's own ListeningExecutor type. The rest of the dialer code is moving to Guava's standard concurrency types. This worker should accept the Guava executor service that other classes already inject, so dependency wiring stays consistent.

Right now IccIdCleanupWorker's injected constructor declares lightweightExecutor as ListeningExecutor, next to a CoroutineScope and DialerTikTokWorkManager. The same migration is going on in PhoneNumberCollector, GreetingRecorder, CompositeSpamChecker and CallScreeningServiceImpl, where ListeningExecutor becomes com.google.common.util.concurrent.ListeningExecutorService. If this worker stays on the old type, its constructor no longer matches whatever binding now provides the lightweight executor. The fix is to change the parameter type and add the Guava import. I'm not adding an adapter or a second binding.

The file already uses kotlinx.coroutines.guava future and await, so Guava futures are in play. Submitting work to a ListeningExecutorService should give the same ListenableFuture behaviour. I still need to check how the worker actually uses lightweightExecutor, because the old interface may have had methods Guava's does not. The injection graph also needs a look to confirm it supplies ListeningExecutorService for this qualifier. A test should build the worker through injection and run its cleanup once.